The login-approval test carries an internal "J14" job label in its class comment and in its method name (`j14_applyForLoginAccess`). The label means nothing to readers of the test. Strip it so the test is named and described by its behavior alone, to match the other tests being tidied alongside it.

AuthLoginTest covers a team that approves each device's login: the member applies for access (1026) and then waits (1031). Its Javadoc opens with "J14:", and its test method is called j14_applyForLoginAccess. That prefix is a numbering scheme that probably belongs to a job list outside the code. It adds no information about what is tested, and it makes the name awkward. I'll drop the prefix from both places and keep the rest of the comment wording as it is. The method becomes applyForLoginAccess. The body stays untouched, including signInToApprovingTeam and the assertion on the "请求授权用户：" text.

Because JUnit finds tests through @Test, renaming the method changes only the reported test name, not whether the test runs. I should still grep for anything that refers to the old name, such as a filter in a build script or CI config. The sibling test files are probably getting the same treatment, so I'll keep the naming consistent across them. No new test is needed, since the behavior doesn't change.